The settings screen still uses the old activity base class, action-bar helper and parameter-check helper, while the rest of the app is moving to a single shared set. It should build on the same foundation as the main screen. Its toolbar up arrow must still close the screen, like the system back action does.

SettingsActivity extends support.SupportActivity and imports support.DecorActionBar and runtime.Checks. In onOptionsItemSelected it checks `item` with Checks.checkNotNullParameter. When the item is android.R.id.home, it sends the up arrow to onBackPressedDispatcher.onBackPressed(). MainActivity and SdkVersionCompat are moving to compat.CompatActivity and runtime.RuntimeChecks. Settings has to follow, or it sits on a different base from the main screen. I switch the base class to CompatActivity, take DecorActionBar from the compat package, and use RuntimeChecks.checkParameterNotNull. The "item" message stays the same.

The risky part is the up arrow. The dispatcher call becomes b(). Probably that is the dispatcher's method that walks the registered callbacks, newest enabled one first, and then falls back to the Runnable. I still need to check that b() really does this and is not some other helper. Otherwise the up arrow would quietly stop taking the same path as system back. A Robolectric test should build SettingsActivity, find the ImageButton in the wrapped toolbar, click it, and assert that the activity is finishing.